The shopping list screen no longer builds against the shared UI, search-dialog and dynamic-text libraries or against its own view model. It still imports helpers from old packages such as buttons, components, icons, palette and textformat, plus an unclear kotlin.jvm.internal.L_2 helper. It also uses view model members and state field names that have since been renamed, and dialog-data parameters that are now called something else. The screen needs to compile again and behave as it does now: the same dialogs, the chevron shown only for the LIST style, and the same background colours and spacing.

Right now this file reaches into packages that the rest of the app has moved away from. ActionButton comes from buttons, the dialog helpers and AnnotatedTextView come from components, dynamicIcon comes from icons, fromStyle comes from palette, and the annotated-text builders come from textformat. The icon's size and the action row's top spacing go through L_2.g and L_2.h, whose origin is unclear. The view model side has drifted as well. The code reads viewModel.uiState, writes viewModel.state.value, and asks dialogEvent for pendingDialog. The state copy uses id, location, store, listStyle, item, deleteDialog and renameDialog, and GenericAlertDialogData is built with confirmButton and dismissButton.

The cause is that the screen was never moved onto the current APIs. The sibling screens are being moved at the same time, and they import app.search.StyledTextField, app.ui.icons.DynamicIconFactory and the app.dynamictext builders, so I'll point at the same homes. I'll use import aliases (AppButton as ActionButton, StyledTextField as AnnotatedTextView, EditAlertDialogData as EditDialogState) so the composable bodies barely change. The other screens take the same approach. The one risk is the dynamic-text aliases, because the names cross over: buildAnnotatedString becomes toAnnotatedText, buildAnnotatedStringWithFallback becomes buildAnnotatedString, and toAnnotatedText becomes toStyledText. I need to check each call site to confirm the aliased function takes the same inputs and gives the same fallback behaviour as the old one. Renaming every call site would be clearer, but it would spread churn across the whole file.

For the L_2 calls I'll work from usage. The first one sizes the chevron with the theme's icon size, so Modifier.size fits it. The second one feeds the medium spacing into the rename row's modifier, which is probably a top padding, so Modifier.paddingTop fits. The chevron itself goes through DynamicIconFactory.create and DynamicIconFactory.Icon, as it does in the other screens. The background uses toColor() in place of fromStyle(). I still need to confirm that toColor exists on the type of uiState.backgroundColor and maps GREEN_100 and WHITE the same way.

The dialog helper is now a top-level showDialogFromState that takes the data first, and its callbacks are onConfirm and onDismissRequest. I must keep the order inside onConfirm: the callback runs first and then the state is nulled, so the dialog closes only after the action has been sent. GenericAlertDialogData takes buttonPositive and buttonNegative, and the rename dialog data takes the same pair alongside hint.

On the view model, state appears to be a plain property now, since I assign it directly and read it back through uiState. It still needs a look to confirm that it is backed by Compose state, or the content won't recompose. The copy relies on every field it does not name keeping its value. The pending dialog now lives in events, and that is consumed through consumeEvent, so the copy must leave events untouched. The field renames (shoppingListId, locationId, storeId, style, productId, deleteListDialog, renameListDialog) have to match the state class exactly. showActionIcon compares uiState.style against ShoppingListStyle.LIST as before. The view model stays keyed by widgetId.

A test should check several things. The chevron renders only for the LIST style. A new list gets the GREEN_100 background and every other list gets WHITE. Confirming the delete or change-store dialog calls its callback exactly once and then hides the dialog, and dismissing hides it without calling the callback. Two lists with different widgetIds hold separate state. Finally, a pending dialog event survives the state rebuild that happens on every recomposition.